Reading from the DOR serial connection can block forever: when no data arrives, the receive loops keep sleeping and swallow thread interrupts, so a caller has no way to cancel a stuck read. An interrupt should end the wait with an error. Any bytes already received must not be lost, and should stay available to the next receive.

There are two receive paths in DORSerialCom. The byte-count read fills a ByteBuffer until it holds size bytes. The other builds a String, output. When a read comes back empty, each one sleeps 100 ms and loops again. Both catch InterruptedException and ignore it, and there is no timeout, so a dead DOM hangs the calling thread with nothing able to stop it. I want the catch to end the wait by throwing InterruptedIOException. That fits the existing IOException contract, so callers such as DorDOM's retry logic probably handle it without new signatures. Thread.sleep has already cleared the interrupt flag. I'll leave it cleared, because the exception itself carries the signal, but callers that check the flag may need a look.

Simply throwing would lose the partial data. So before throwing I push it back through writeBuffer, the same readBuf mechanism used for bytes read past size. In the buffer path that means copying only the bytes up to bb.position(). In the string path it means output.getBytes(). I should confirm writeBuffer prepends to readBuf or appends correctly, since leftover bytes may already be sitting there. A test should interrupt a blocked receive, check that InterruptedIOException is thrown, then feed the rest and check that the next receive returns the full, ordered data.